The reflection matrix in the page-flip widget is built from two temporaries called tmp1 and tmp2, so the fold math is hard to read and check. I want those values named for what they are, so the mirroring can be verified, with rendering left exactly as it is.

Right now the code takes the horizontal offset between activeCorner and controlPointA, and the vertical offset between controlPointB and activeCorner. It divides both by their hypotenuse, hypot2, to get two unit components. Those components fill the reflection entries of matrixValues: index 0 gets one minus twice the square of the second, indices 1 and 3 get twice their product, and index 4 gets one minus twice the square of the first. That is the standard form of a reflection across a line through the origin, written in terms of the sine and cosine of the fold angle. The names tmp1 and tmp2 hide that, which makes the mirroring hard to review.

I'm renaming tmp1 to sin and tmp2 to cos so the expressions read like the textbook formula. I'm keeping them as local floats, not switching to Math.sin and Math.cos on a computed angle, because the normalized ratios already are those values and calling trig functions would add cost and rounding change. The arithmetic stays identical. A rendering test should show the same pageMatrix values as before.